The SA-ECG analyze activity cannot produce a PDF report yet. Users want the direct "create PDF" action to write a report into the configured export folder, so that signal-averaged ECG results can be documented and shared like other recordings.

SaEcgTestEnv sets up a minimal service environment for the SA-ECG tests. It registers a security subject proxy, SaEcgAcronymProvider and ObservablePrivileges through ServiceLookup, but nothing that turns SA-ECG data into a report model. The PDF action probably looks up a converter for the recording type through ServiceLookup. Without one registered, it has nothing to render, so the test environment has to register SaEcgReportModelConverter next to the acronym provider. Report content also depends on lead configuration. That is likely why SemaSaEcgModel now copies leadConfig into the SaEcgData it builds, and why the test fixture moves from UNDEFINED to Standard12_XYZ_Frank_Orthogonal.

The test extends the validate scenario. It points ReportSettings.DEFAULT_EXPORT_PATH at a temporary folder and disables the file dialog. It pauses and resumes the activity, finds the CreatePdfAction among its actions and triggers it. It then polls for up to 20 seconds until a PDF exists and the action has stopped processing. Finally it asserts that there is exactly one PDF and that PDFBox reports more than zero pages. Whether production code registers the converter in the same way still needs a look.